The getIcon(int ageLimit) method in ListDemandeRecuperation stores its result in a local variable named "w". The name says nothing about what it holds, which is the drawable resource id of the icon picked from the person's sex and age in days. Anyone reading or reviewing the age branches has to work that out. The method should read clearly on its own, with a variable name that says it holds the chosen icon. Which icon is returned for any input must stay exactly as it is today.

getIcon branches on this.sexe. In each branch it parses dateNaissance with Long.parseLong, turns it into an age in days with DateFunction, and compares that age with ageLimit and with 21900. It then assigns one of R.drawable.babyboy, matureman, imagem, babygirl, imagef or maturewoman to a local int called "w" and returns it. The variable is only a holder for a resource id. Its one-letter name hides that, so a reader has to trace every branch to learn what is being returned.

I am renaming it to "icon" and doing nothing else. The assignments in every branch and the final return change together. The comparisons, thresholds, order of checks and chosen drawables stay the same. The male branch has an else-if whose condition repeats the earlier "< ageLimit" test, and the female branch falls back to imagem. Both deserve their own review, but changing them here would turn a rename into a change of behaviour. A rename should stay easy to verify. The same goes for the repeated parse-and-compute expressions. Pulling them into one computed age would be cleaner, but it is a separate refactor. The comments above about a null or non-numeric dateNaissance still hold, because parsing is untouched.

No other files change alongside this one. Since the variable is local, no caller can notice the new name. A test only needs to confirm the returned drawable for each sex across ages below ageLimit, between ageLimit and 21900, and at or above 21900, and that it matches what the method returned before.